When a club tournament is created, the game and tournament profiles sent to the server are empty. The options chosen for the game and the parameters chosen for the tournament are dropped, so the server creates the tournament without what the user selected. Both profiles should carry the chosen values back to the server.

Right now TournamentProfileMessage is a bare ProtoMessage2. It has no fields, computeSerializedSize always returns 0, writeTo writes nothing, and mergeFrom skips every tag. GameProfileMessage is the same empty shell. CreateTournamentTask passes fresh instances of both into updateClubProfiles, so the user's options and parameters are never serialized. Both profiles have the same shape: a repeated list of ParameterDescription messages in field 1. I'll put that logic once in an abstract ParameterProfileMessage and have both classes extend it, instead of copying the same list handling into each. It needs size computation, writing of field 1, and mergeFrom reading tag 10 into new ParameterDescription objects while still skipping unknown tags.

In CreateTournamentTask I'll turn the IGeneralizedParameters lists into IParameters through ParameterModelHelper.toIParameters and add each message to the profile. The helper and IParameter.message still need checking, and so does whether an empty options list simply produces an empty profile. A test should round-trip a profile with several parameters and check the serialized size. It should also confirm that an empty profile still encodes to zero bytes.